Several names in the photo gallery and railway/distance code are hard to understand. Examples are the album property `tag1`, `imgalbum1`, `otherCoachesItemsManger`, `header1`/`header2`, and a `title` argument that actually becomes `route()`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The parcelable album class extends the generated base and forwards its constructor arguments to it. Its `writeToParcel` writes `tag1()`, then `imgUrl1()`, then `imgUrl2()`, and the comment there says the reads must follow that same order. The accessor on `PhotoGalleryAlbum` is moving from `tag1()` to `tag()`, so this class has to follow. That means the constructor parameter, the `super` call, the `writeString` call and the comment all change. The write order stays tag, imgUrl1, imgUrl2. The read side that rebuilds the album is probably in this same file and still needs a look: its argument order must keep matching, even if only names change.

I am keeping this a pure rename rather than also renaming `imgUrl1`/`imgUrl2`. That keeps the scope small and the parcel layout identical. Other places follow the same pattern: `create` in `PhotoGalleryAlbum`, `PhotoGalleryBinder`'s uses of `tag()`, and the listener parameter. A round-trip parcel test should pin that tag and both URLs come back unchanged after writing and reading.